Opening an internal frame as a standalone window, or detaching it into an external window, crashes with a NullPointerException when the frame was created without an icon. Frames without an icon should work: the window should simply open with no custom icon.

In InternalFrameBase, there are two places that build an external window. One is the constructor's standalone branch, which creates a StandaloneFrame. The other is the detach path, which creates a plain JFrame. Both call setIconImage with aIcon.getImage() or icon.getImage() unconditionally. When a caller passes no icon, that dereference throws before the close operation, content pane or menu bar are set. So a missing icon aborts window creation entirely. The fix is a null check at each call that passes null to setIconImage when there is no icon. I believe Swing accepts null there and falls back to the default icon, but that needs confirming. I prefer this over substituting a placeholder image or rejecting null at construction, because an icon really is optional.

Other uses of the icon field, such as setting the internal frame's frame icon, probably need the same check. I'll review them. A test should construct the frame in standalone mode with a null icon, then detach an internal one with a null icon, and assert that no exception is thrown.